When a barge check is submitted with the berth start or end date left empty, the form should flag the empty field with the required-field message and stay put, without starting the next screen. Today an empty date can break the submit, and once the field holds that message, tapping it no longer gives a working date/time picker because the text is not a date. Tapping a flagged field should open the picker at the usual default start or end time, and setting it should fill the field so the form can be submitted normally.

The two picker click handlers read their initial value by passing the field's text to SimpleDateFormat("yyyy-MM-dd HH:mm").parse. That is fine while the field holds a date. After a failed validation it holds the required-field message, so parse throws a ParseException and the picker probably never gets set up. On submit, the required checks set cancel and focusView, but the code then goes on past the range check and splits startDate on a space. With an empty date there is no time part to split off, which probably fails a few lines further on.

For the pickers I'll switch to the parse overload that takes a ParsePosition. It returns null instead of throwing, so a null result means there is no usable date, and I fall back to startDateDefault or endDateDefault. A try/catch around the same call would also work, but a null check keeps normal control flow and is easier to read. The fallback still uses the throwing parse on the default strings. The enclosing code already deals with ParseException for the old call, so nothing around it has to change. For submit, I'll add an early exit just before the string splitting: if cancel is set, request focus on focusView and return. Running the range check first is harmless, since unparsable dates already skip it.

A test should submit with both dates empty and check that each field shows the required-field message and that no activity is started. Then it should open each picker, press set, and check that each field is back to its original default value. Finally, submitting again should go through and the voyage list should show the expected number of rows.